Each stock-document test class (the stock count, the loss, the production picking, the misc picking, the other-issue tests and more) carries its own private copy of the same small helper that confirms, cancels or voids a document over HTTP and reads back the page message. The copies differ only in the form name, so any fix to how a status change is driven has to be repeated in every class. One shared way to change a document's status from any of these tests is wanted. Every assertion, including the exact message texts, must stay unchanged.

Right now every one of these test classes declares a private static modify(tbNo, status). It calls get on "/forms/<Form>.modify?tbNo=" plus the number plus "&status=" plus the status, and passes the response to message. In the stock-count test the form is TFrmTranAE. The bodies are the same in FrmTranBI, FrmTranBO, TFrmTranBR and TFrmTranBA, and probably in other document tests too. Only the form name differs. The tests use the helper with "1" to confirm, "0" to cancel and "-1" to void. Sometimes they assert the returned message. Sometimes they ignore it and only need the document confirmed before printing, before testing a refusal or before running a report.

The duplication is the whole problem. The forms share one modify endpoint shape. So the helper belongs in ProgramTest, the base class these tests already extend. message, get, document and stock already live there or are reachable from there. I'll add a protected static status(form, tbNo, status) that builds the same URL from the form name and returns message on the response. Each class then drops its private modify and calls status with its own form name. Argument order is form first, then document number, then status. That matches how document(form, ...) is called in the same tests, so the calls read consistently.

I considered keeping a one-line modify in each class that delegates to the shared helper. That would make every call shorter, but the copies would still exist, only thinner. I also considered deriving the form name from the test class name. That works for TFrmTranAETest but is fragile, and it hides which form a call hits. Passing the form explicitly is clearer and costs one extra argument.

The shared helper must not interpret the message at all. The forms answer differently. TFrmTranAE, TFrmTranBR and TFrmTranBA say "单据 <no> 已生效", "已撤销", "已作废", and reject a second confirm with "不可以重复确认单据！". FrmTranBI and FrmTranBO say "单据生效成功！" and wrap the refusal as "单据生效失败，原因：不可以重复确认单据！". With workflow enabled in TBOptions, AE answers "已送签核" instead of confirming. The helper returns the raw message and each test keeps its own expected text.

There are also calls to the modify endpoint that have no status parameter. One is the bare get("/forms/TFrmTranAE.modify") that expects "当前单据未确认生效，不允许打印". Others are the get("...modify?tbNo=" + tbNo) calls used to find the sendPrint link or to read "请输入拒签备注！". These are page loads, not status changes, so they stay as direct gets. In TFrmTranBATest the helper taken is unrelated and stays as it is. I'll search the rest of the test tree for other private modify helpers with this body and convert those too. Then no class keeps a private modify that would shadow or duplicate the shared helper.

For verification, the existing assertions already pin the behaviour down. After confirm, stock moves, for example to 7 and 25 for the count. Repeating the confirm is refused, cancel restores 10 and 20, and void succeeds. The lot-number tests check OutNum_ in t_lotno_total going to 1 and back to 0. The workflow test checks the stock stays at 10 while the document is out for sign-off. If every converted test passes with unchanged expected strings and numbers, the shared helper sends exactly the requests the private copies did.